When the search-area competitions adapter gets a null list, it clears its rows but never tells the list view. The screen keeps showing stale competitions that are no longer backed by data. The list should visibly empty whenever it is reset with null.

In `setListCompetitions`, the adapter lazily creates or clears `getListIndicatores()`. It then builds a `ListCompetitionSearchIndicator` for each `CompetitionSeason` only when `competitions` is non-null. The `notifyDataSetChanged()` call sits inside that non-null branch, so a null argument clears the backing rows and skips the notification. The attached view keeps drawing old rows while `getCount` probably already reports zero. That mismatch can also cause index trouble when the view asks for positions that no longer exist.

The smallest fix is to move the notify call out of the branch so it runs on every call. Turning null into an empty list would also work, but it duplicates the clearing path. I also need to update the Javadoc, which currently describes the old behaviour, to say null leaves the list empty and notified. A test should call the method with a populated list and then with null. It should assert that the count drops to zero and that a registered `DataSetObserver` gets `onChanged` both times.